When the order flow-sheet creation call returns null during price-adjustment verification, the service fails with a NullPointerException instead of the expected business error. With debug logging on, it also fails earlier, when logging the response. A null response should produce the usual BusinessException ("RSP_CODE_BUSI_SERVICE_ERROR") with a readable message, so callers and logs get a meaningful failure.

Right now, after `xbjCreateOrderFlowSheetAtomService.createOrderFlowSheet` returns, the debug log calls `orderFlowSheetRspBO.toString()`. With debug enabled, a null response throws a NullPointerException right there. The success check does guard with `null != orderFlowSheetRspBO`, so a null falls to the else branch. But that branch calls `orderFlowSheetRspBO.getRespDesc()` both in the debug log and in the BusinessException message. The existing comment already admits this. The caller gets an NPE instead of the "RSP_CODE_BUSI_SERVICE_ERROR" BusinessException it is designed to handle.

I'll drop the explicit `toString()` in the first log and let string concatenation render null. In the else branch I'll compute the description once into a local, using "返回结果为空！" when the response is null and `getRespDesc()` otherwise, and use it in both the log and the exception. That avoids repeating the ternary and keeps the message format unchanged for non-null failures. The outdated comment gets updated to say null now reaches the business error. A non-null response with a null respCode would still NPE on `getRespCode().equals`. I'm leaving that alone here, but it is worth a look later. Tests should mock the atom service to return null and assert a BusinessException whose message contains "返回结果为空！", with debug logging both on and off. A non-"0000" response should still carry its own respDesc in the message.